The cart item binding compares its variable and property ids against bare integers: 114 for itemViewModel, 0 for a whole-object change, and 12, 14, 33, 119, 42 and 53 for the observed fields. These numbers only hold while the project's generated id table stays the same. If a bindable property is added or renamed, the ids shift. The binding then ignores real changes or reacts to the wrong ones, and nothing fails at compile time. I want the cart item binding, and the other item bindings that use the same pattern, to refer to these ids by name. They should then stay correct whenever the id table is regenerated.

Today setVariable in CardCartItemBindingImpl accepts the view model only when the id equals 114. The itemViewModel setter notifies with the same number. onChangeItemViewModel maps raw ids to dirty bits. The mapping is 0 to 0x1, then productName, price, actualPrice, discountPercent, min and max to 0x2 through 0x40, going by the names the ids belong to. The comment above setVariable even says that 114 is the id of itemViewModel. That shows the meaning lives only in comments while the code carries magic numbers. Those numbers are assigned by the generated BR class and can change with any new @Bindable property, so the real cause is hardcoding values that belong to that class.

The fix is to import com.briberio.royaldharan.BR and use BR.itemViewModel, BR._all, BR.productName, BR.price, BR.actualPrice, BR.discountPercent, BR.min and BR.max. One option is to keep a local table of constants, but it would drift in the same way. The code already imports R for layout ids, so referring to BR the same way is the consistent choice. The dirty-flag bits and the synchronized blocks stay exactly as they are; only the comparisons and the notifyPropertyChanged argument change. I need to check that BR actually defines min and max under those names, and that nothing else in the file still uses a literal id. The same replacement applies to CardCheckoutItemBindingImpl (which adds qty), CardWishProductBindingImpl (itemView, imageUrl) and ParentCategoryBindingImpl (viewCat, parentImageUrl, categoryName). The comments that quote numbers, such as the 114 note, will probably need updating so they don't mislead.

A test should check a few things. First, setVariable(BR.itemViewModel, model) returns true and stores the model, and an unrelated id returns false. Second, firing notifyPropertyChanged on the view model with each BR field id marks the matching dirty bit and returns true. Third, BR._all still sets the bit that covers the whole model.